The goods detail tests do not check what happens when the video's "全屏" (full-screen) button is tapped. Tapping it should open the product preview with the video pager visible and the image banner hidden. The test should pin this down so the video entry point cannot break silently.

The test in GoodsDetailExtrasTest already covers tapping an image, which opens ProductPreviewActivity with the banner visible and the "pos" extra equal to 1. It then long-presses the video page to save it. Nothing checks the video's own full-screen control. That path should launch the same preview activity in video mode, where view_pager_video is visible and the banner is gone. I'm adding assertions between the image check and the long-press check. They take page 0 of the detail pager, find the button by its visible text "全屏" using findViewsWithText, click it, and follow the started activity with StartFlowTest.follow.

I find the button by its text rather than by an id. The label is what users see, and I'm not certain the player control has a stable id. The test should fail clearly if the text changes. A new ProductPreviewActivity is followed each time, so the earlier image preview doesn't affect this one. The long-press step afterwards still calls page(detail, 0) on the detail activity and should still work.